The di6 mapper module still imports VariantOption, StringListMapper, AnyMapMapper, DefaultMapMapper and NetworkVariantOption from domain, listmapping, mapping and network.model packages that no longer match the app's current types. It should wire the app's current variant, list and product-detail mappers so it resolves against them.

The module in app.di6 builds Koin definitions from types it gets by name: VariantOption from domain.model, StringListMapper from listmapping, AnyMapMapper and DefaultMapMapper from mapping, and NetworkVariantOption from network.model. Those should now refer to the app-side types: NetworkVariant in app.network.model2, ListMapper in app.mapper2, ProductVariantMapper in app.cart.mapper, FitRatingMapper in app.productdata, and ProductDetailVariant in app.productdetail2. I want to avoid rewriting every definition body, so I'll import each new type under an alias that keeps the old name. The rest of the file can then stay as written. The catch is that the aliased types must really fit where the old ones were used: constructor parameters and generic arguments to ObjectMapper and ListObjectMapper. I still need to check that, mainly for FitRatingMapper standing in as DefaultMapMapper, since that pairing is the hardest to reason about.

ProductMapper, StockMapper, VariantMapper and PriceMapper keep their current imports. The qualifiers are still built with named(...). NetworkMapperModule now exposes its variant and string mapper qualifier names through getters. I should check whether this module's named(...) strings match those names, or whether it should call the getters. A test should start Koin with both modules and resolve each qualified mapper. That catches a type or qualifier mismatch when the graph loads, not on first use.